After the scan line reaches the bottom and the change button bounces in, dots keep appearing on the main screen at roughly fifty per second. They should stop with the scan. Otherwise the screen keeps filling up and keeps doing work for nothing.

Right now the scan starts its ObjectAnimator, sets startAnim to true and posts dotsR on dotsH after 100 ms. Per the comment, five posts start five chains, and each chain reposts every 100 ms while startAnim holds. Nothing in this path ever sets startAnim back to false. So the chains stop only when onAnimEnd calls removeCallbacks(dotsR), and until then dots keep coming after the line has finished.

The simplest fix is to clear startAnim in the scan animator's onAnimationEnd, before the change button shows. Each chain then runs out on its next tick, because it probably checks the flag before reposting. That is less work than tracking and removing callbacks there. I'm keeping removeCallbacks in onAnimEnd as the other exit, since it still covers leaving early. Up to five already-queued runnables, one per chain, may still fire once after the flag flips, so a test should wait a bit, then count dots, idle a second, and assert that the count does not change. I'll also update the comment.